The hand-written data binding classes such as ListItemBinding2 use short, unclear names for the library types and for every lifecycle method they override, such as e_2, j_2.Y, L, R, U, c0, o0 and g0. Reading or maintaining them means guessing which override is which. They should use the data binding library's own type and method names, with matching signatures, so each binding reads like a standard one and its overrides can be checked against the library contract.

Right now ListItemBinding2 takes an e_2 component and maps its six view slots through j_2.Y. Its constructor tags the root LinearLayoutCompat and calls U(). L() clears dirtyFlags. R() reports whether dirtyFlags is non-zero. U() sets the flag to 1 and calls g0(). c0 always returns false, and o0 accepts any variable and returns true. By their bodies these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, and e_2 and j_2 are DataBindingComponent and ViewDataBinding. I rename them to those names.

This is a rename, not a rewrite, so every body stays as it is. One detail is more than a name: c0 takes (int, int, Object), while the field-change callback in ViewDataBinding, which j_2 is renamed to, probably takes the changed object second and the field id last. So onFieldChange becomes (int, Object, int). Because each of these methods carries @Override, it has to match whatever PlainBinding and the classes above it declare. Those base classes, and every sibling binding (SingleButtonBinding2, IntercomCardBinding, RecyclerBinding4, PdfViewerBinding2 and the rest), need the same renaming at the same time, or the build breaks. I still need to check any direct callers of the old names.

A test should inflate the layout through this binding and confirm three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true for any id while onFieldChange returns false.